Every generated servant class hard-codes the number 32 as the trace event level. It is used once in setEventLog to decide whether tracing is on, and again in each "Calling …" and "Returning from …" reportEvent call. The comments already warn that these must all match, but nothing in the code enforces that, and a reader cannot tell what 32 means. I want every servant to refer to the trace level through one shared definition on the event log interface, so the meaning is obvious and the level cannot drift between classes. Logging behaviour must stay exactly the same.

Today each servant class passes the bare literal 32 in two places. setEventLog uses it to set `tracing = eventLog.reportingEvent(32)`. Each operation (Show, List, NetList, Create, Change, DeleteObj and so on) then passes it again to `eventLog.reportEvent` when it emits its "Calling gen.idl…" and "Returning from gen.idl…" events. The comments in ccinvitmbywarServant say this outright: the same level is passed to every reportEvent call, and changing the number in one place without the others would turn tracing on for events that are then filtered out, or the reverse. The coupling is real, but it exists only in comments.

The cause is simply that the level has no name. Nothing ties the value in setEventLog to the value at the call sites, and nothing ties one servant class to another. A search for "32" would also catch unrelated numbers. I will use a named constant on IEventLog, TRACE_TYPE, as the single source. The interface that defines reportingEvent and reportEvent is where the meaning of an event type belongs. Before relying on it, I need to confirm that it holds 32, so nothing a user sees in the log changes.

One alternative the code suggests is a private static final field in each servant. That still repeats the value once per class and does not stop the classes drifting apart. Another is to leave the literal and strengthen the comments, which is what the code already does, and it is not enough. Putting the name on the event log interface means setEventLog and every trace call name the same thing, and any other user of the log can ask about trace events the same way.

The replacement is mechanical, but I have to stay in scope. Only the calls that pass 32 for the trace events change. The catch blocks that report exceptions use the event log too, and I will not touch whatever level they pass. How I spell the constant follows each file's current style. ccinvitmbywarServant writes fully qualified names such as com.garrarix.baanscs.JavaConnector.Pair throughout, so there I use com.garrarix.baanscs.JavaConnector.IEventLog.TRACE_TYPE. ccltclotsServant, ccpmgprdnbatchServant and the prodtran servant already write short names like Pair and IServant, so IEventLog.TRACE_TYPE fits there, provided IEventLog resolves in each; I should check the imports per file. The comments that mention level 32 stay accurate as long as the constant holds 32, so I can leave them.

Many servant classes share this pattern, so the same edit has to reach every one of them. If any class keeps a literal 32 next to classes using the constant, the inconsistency the comments warn about comes back. After editing, I will search the servants for reportingEvent and reportEvent calls still passing a bare 32 to make sure none are missed.

A test should pin down that nothing observable changes. With an event log that reports only the trace type, setEventLog should set tracing to true, and a call such as Show should produce both the "Calling" and "Returning from" events at that type. With a log that does not report the trace type, tracing should be false and neither event should appear. A direct check that IEventLog.TRACE_TYPE equals 32 also guards against someone changing the value in a way that silently changes existing log configurations.